In the video screen, "download all books" can hang forever with the progress dialog up and the button still showing. This happens whenever any single book text request fails on the network or comes back with a non-success status. A second run also starts from stale counts. The download should always finish, whatever each book's answer is.

Right now downloadAllBook in VideoActivity fires one request per queued book. Only the Success branch of the response handler increments downloadFlagNumber and calls finishAllBookDownload, which compares the counter against queueBookList.size. An UnAuthorize reply or any other status never counts. The error listener only logs and shows a toast. So one refused or failed book keeps the counter below the list size, and completion never fires. downloadFlagNumber and number are also never reset when a new download starts, so a repeat run can end early or never.

I'll move the increment and the finishAllBookDownload call out of the status branch so every answer counts once. In the error listener I'll call onError with the "download-book-text-tag" tag, which probably advances the counter the same way; I need to confirm that path increments exactly once. At the start of downloadAllBook I'll zero both downloadFlagNumber and number. The Book, Grammar and Music activities need the same treatment. A test should check, for each activity, that the button disappears both when the server fails and when it refuses an unknown book.